The consumption photo cache gets its data from story attachments, and it still reads the image, coordinates, commented and shared state through media and feedback accessors that the GraphQL models no longer offer in that form. Caching a photo from an attachment should keep working. It should prefer the large-aspect image and fall back to the regular one. Coordinates should come from the place where the media was created. Commented and shared should come from the feedback fields that actually carry that information. Otherwise the photo viewer shows stale or missing location and engagement state.

Today the attachment overload of addOrUpdate picks getLargeImage() and falls back to getImage(). It passes getMedia().getCoordinates() straight through as the coordinates. The feedback-based update sets commented and shared from feedback.isCommented() and feedback.isShared(). These accessors no longer fit the models, so I need to remap each value to what the models now expose. The image choice becomes getImageLargeAspect(), with the same fallback to getImage(). Commented maps to getHasViewerCommentedRecently(). Shared has no boolean at all, so I derive it from the reshares connection: true only when getReshares() is non-null and its count is greater than 0. That matches how the insights engagement card reads a share count, with a null guard first.

Coordinates are the awkward part. The media carries location only through its creation story's place. I'll add a small nullable helper that walks getCreationStory(), getPlace() and getLocation(). It returns null if any link is missing. Otherwise it builds a GraphQLVect2 with latitude as X and longitude as Y. Returning null instead of a zero vector matters, because the unchanged code skips coordinates when they are null, so earlier coordinates stay in place. A (0,0) would overwrite them with a bogus point. I keep the helper private and static, because it depends only on the media.

The remaining setters (like count, comment count, liked) stay as they are. Tests should check that the large-aspect image wins when present and the regular image is used otherwise. They should check that a media with no creation story, no place, or no location leaves cached coordinates untouched, and that a full chain yields X as latitude and Y as longitude. For shared, they should cover null reshares, a count of 0 and a positive count. Other callers of the old accessors probably need the same remapping, which still needs a look.